Several Robolectric test classes each carry their own copy of the same UI helpers for tapping a view and reading the most recent toast. Some tests even borrow these helpers from unrelated test classes, such as a fragment test or a good-detail step class. Tests should get these helpers from one shared place, so behaviour stays consistent and test classes stop depending on each other.

Today CarFragmentTest imports `tap` statically from the `Steps` class in the home/good test package and calls `Steps.toast()` to check the "请至少选择一个商品" message. SouSuoActivityTest reaches into MainFragmentTest for its `tap` and `toast`. The refund test keeps a private `shown` helper and uses `Orders.tap` and `Orders.toast`. Each copy is probably a small variant of the same thing. The test helper `TestApp` is already imported everywhere for `idleUntil` and `next`, so it is the natural home. A fourth per-package copy would only repeat the problem.

In this file I replace the `Steps.tap` import with `TestApp.tap` and replace `Steps.toast()` with `TestApp.latestToast()`. `Steps.row` stays, because row lookup is not being moved. Other tests switch the same way, some to a `click` variant, so `TestApp` needs `tap`, `click`, `latestToast` and `text` overloads. The old copies can then probably be removed. The assertions themselves do not change, so the existing tests pinning toast texts and the absence of a started activity are the check.